Pausing or resuming the pool's running download tasks can fail or behave erratically when tasks start or finish at the same moment. Iterating the running-task list while another thread changes it can throw or skip tasks. Pause and resume should reliably reach every task that is running.

Right now interruptCurrentRunningTasks and startCurrentRunningTasks walk mRunningTasksList with a plain for-each and call pause() or resume() on each oneResourceTask. That list is probably changed from worker threads as tasks begin and end, likely in the executor's hooks. An unguarded traversal that overlaps those changes can throw ConcurrentModificationException or miss elements. If mRunningTasksList is a synchronized wrapper, its iterator still needs the caller to hold the list's own monitor. So I wrap each loop in synchronized (mRunningTasksList). That is lighter than switching to a copy-on-write list or taking a snapshot copy first.

Two things still need checking. Every place that adds to or removes from mRunningTasksList has to lock the same object, or this lock does nothing. Also, pause() and resume() now run while the lock is held, so I need to confirm they don't block or call back into code that takes that lock again. A test should pause and resume many times while tasks are submitted and finish at the same time, and assert that no exception is thrown.